The account-add screen in the mine module does not build. It imports R from the mine module's package, which no longer resolves, and it asks for a layout by a camelCase name that does not exist. It also calls the phone-or-email check through an instance accessor that is not available. The screen needs to compile again and keep working as before.

AccountAddActivity imports com.lanrilio.yptb.mine.R and returns R.layout.activityAccountAdd from getLayoutId. Android layout resources are referenced by their snake_case file name, so that reference should probably be activity_account_add. Related activities in this module, WithdrawalActivity and WithdrawalRecordActivity, are also moving to com.lanrilio.yptb.res.R. I'll follow them so the resource lookups all come from one place. The risk is that activity_account_add may not actually be merged into the res R class. That depends on how the module's resources are set up, so I need to check before relying on it. The ActivityAccountAddBinding import stays in the mine databinding package.

The account check currently goes through Validator.instance.isPhoneOrEmail. I'll call isPhoneOrEmail directly on Validator instead. That only compiles if Validator is an object or exposes the method statically, so I need to confirm that in its declaration. The validation behaviour and the toast messages stay the same. A useful check is that the screen inflates, and that an invalid account still shows the "请输入正确的支付宝账号" toast.